The driver status service and the ride, news, heat-map and password-reset view models still refer to the HTTP response type as `d.l`. They queue calls through `.a(...)` and read response bodies through `.b()`. Nobody can tell what these names mean, and the code depends on them. It should use the networking library's normal public names so it is readable and builds against the library as published.

Today the service imports `d.l`. It queues `updateDriverLocation` and `setRidePath` by calling `.a(listener)` with an `ApiResponseHandler` built with request codes 1003 and 1015. In `onSuccess` it casts the result to `l` and pulls out the `Data` payload with `.b()`. From the call sites, these are probably the Retrofit `Response` type, `enqueue` and `body()`, but the single-letter names don't say that. Whether they resolve at all depends on the build.

I'll switch to `retrofit2.Response`, `enqueue` and `body()` directly instead of keeping any alias layer. A wrapper would only hide the same unclear names. The same pattern sits in `ListRideViewModel`, `DetailRideViewModel`, `DetailNewsViewModel`, `InProgressRideViewModel`, and the heat-map and password-reset view models, so all of them change together. I still need to check whether any other callers use the old names, and whether `ApiResponseHandler` implements the Retrofit `Callback` and passes a `retrofit2.Response` into `onSuccess`. If it doesn't, the cast fails. The raw `Response` cast stays unchecked.

A test should feed `onSuccess` a `Response` whose body is `Data`. It should cover a success flag of "0" and a non-"0" flag, for the 1003 and 1015 codes.